The screen that shows the sale mall page in a web view calls both the web-view library and the status-bar helper through terse one-letter members such as `d.a` and `AgentWeb.a(...).a(...).b().a().a(...)`. Nobody can tell what those calls do without digging, and they don't match the named calls our other web screens are moving to. I want this screen written against the libraries' readable, named API so it is easier to maintain. Behaviour must not change: the same page with saved language and currency, the user's session token, the "android" bridge, and the status bar set on Android 6.0 and later.

Right now `initView` checks `Build.VERSION.SDK_INT >= 23` and calls `d.a(getActivity(), 0, true)` before `initStatusBar()`. `initAgentWeb` builds the web view through a chain of one-letter calls. It attaches to `mContainer` with full-size `LinearLayout.LayoutParams(-1, -1)`, passes `colorPrimary` and 1 to what is probably the indicator, and loads `ip_host + "/sale_mall?lang=...&currency=..."` with the `SpUtil` fallbacks "cn" and "1". It then posts `access_token=` plus `SignUtil.sign(getToken())` to `ip_host + "/sale_mall"` and registers a `WebJsBridge` under "android". The behaviour is fine. The problem is that `d`, `.a()`, `.f().d()` and `.j().a(...)` say nothing about what they do. They also don't line up with the named calls being adopted in ZoomCommeFragment and the new TypeFragment.

I'm doing a one-to-one swap. `StatusBarUtil.setStatusBarColor` replaces `d.a`. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready`, `go`. The posts go through `getWebCreator().getWebView().postUrl`, and the bridge goes through `getJsInterfaceHolder().addJavaObject`. This is the same chain TypeFragment uses. That file also builds its URL from a `DaigouApi` constant and passes `getActivity()` to the bridge, where this one uses `fragment.getActivity()`. I'm not copying either difference, because that would mix a behaviour or structure change into a naming change. I'm keeping the SDK 23 gate, the argument values, the "cn"/"1" fallbacks, and the order of load first, then post, then bridge.

The rest of this file, especially any lifecycle overrides, still needs a look for more one-letter calls. ZoomCommeFragment and CommonWebActitivity get the same treatment, and other users of `com.b.a.d` or the terse AgentWeb members probably need it too. A test should check three things. With nothing saved, the loaded URL is `ip_host + "/sale_mall?lang=cn&currency=1"`. The posted body is `access_token=` plus the signed token. The bridge is registered as "android", and the status-bar call runs only on API 23 and above.